The spring animation looper code is hard to read and maintain. ChoreographerAndroidSpringLooper extends a base class with an opaque name, reaches its spring system through a field called `b` and a cast, and overrides lifecycle methods named `f` and `g`. SpringSystem depends on the same cryptic type. The looper contract should read clearly, so that the start/stop behaviour and the link to the spring system are obvious and checked by the compiler rather than by casts.

Right now ChoreographerAndroidSpringLooper extends `androidx.dynamicanimation.animation.b_2`. Its frame callback checks `running` and `b != null`, then casts `b` to SpringSystem to call `advance` with the elapsed uptime. `f()` starts posting frame callbacks and `g()` removes them. SpringSystem stores the looper as that same base type, sets `looper.b = this` in its constructor, and calls `f()` when a spring becomes active while the system was idle, and `g()` when it is idle again. The names hide what the code does, and the cast means nothing guarantees `b` really holds a SpringSystem.

I want a properly named SpringLooper base with a typed `springSystem` field and `start()`/`stop()` methods. That removes the cast and makes the contract readable. I'll rename everywhere instead of adding aliases on top of the odd names, since the callers are few. SpringSystem has to switch its field, its constructor parameter, the back-reference assignment and both calls. Any other subclasses or users of `b_2`, probably including whatever `create()` builds, still need a look. Behaviour should not change, so tests should check that adding a spring to an idle system starts the looper, that going idle stops it, and that a frame advances the system by the elapsed time.